DispatchFunction and the coroutine classes around it are written against short, unclear type names: d_2 for a two-argument function, i_2 for the coroutine context, E_2.a for the unit result. That makes the code hard to read and hard to use from ordinary Kotlin callers. DispatchFunction should be expressed with the standard library's own types: the two-argument function type, CoroutineContext and Unit. Its three dispatch branches must behave exactly as they do now.

DispatchFunction implements d_2<Any?, Any?, Any?> and picks a branch from kind at construction. Kind 0 casts p1 to o_2 and calls c_2.g with flag, target as d_2, the composer and b_2.s(1). Kind 1 casts p1 to i_2 and p2 to g_2, then returns H_2.a(target as C_2, flag, context, element). Any other kind goes to the last branch, which calls u7.b_2.a. Every branch except kind 1 falls through to E_2.a. The same kind of names are being replaced in the neighbouring coroutine classes. There, u9.i_2 becomes SuspendLambda, D9.d_2 becomes Function2, s9.d_2 becomes Continuation, o9.E_2.a becomes Unit.INSTANCE, and the X call becomes ResultKt.throwOnFailure. Switching this class to the same vocabulary keeps the two sides consistent.

I will swap the D9.d_2, s9.i_2 and o9.E_2 imports for the two-argument function type, kotlin.coroutines.CoroutineContext and Unit. The change covers the supertype, the second constructor's parameter, the target cast in branch 0, the context cast in branch 1 and the final return. I am writing the function type with the old generic arguments still attached, and I still need to confirm that this form compiles. The remaining unclear names (b_2, o_2, e_2, c_2, H_2, C_2, g_2) stay, because nothing here tells me what they correspond to.

Callers that compare the result against E_2.a probably need a look. A test should pin down three things: kind 1 with a real CoroutineContext returns H_2.a's value, kinds 0 and 2 return Unit, and an unknown kind such as 5 takes the last branch.